The city weather screen crashes when the weather response comes back incomplete. This happens when the 24-hour forecast block is missing, or when the 15-day forecast list is absent or has fewer than two entries. Binding those rows should tolerate partial data and leave the affected section unfilled instead of throwing, so the rest of the page still renders.

In GreatCityWeatherAdapter's bind logic, the GreatWeather24HourHorizontalHolder branch reads weatherPageData.forecast24HourWeather.forecast24HourWeathers. If the 24-hour object is null, that dereference throws. The GreatCityAirQualityHolder branch calls forecast15DayWeathers.get(1) with no check, so a null list or a list of size 0 or 1 crashes. The fix for the 24-hour branch is to pass null through to setData when the parent object is missing. Probably that holder's setData already handles a null list, but I should confirm that. For air quality, I return early unless the list exists and has more than one element. This matches the `size() <= 1` guard GreatDayAdapter already uses.

The same fragile indexing appears in GreatDayAdapter (indexing by currentPosition), GreatDaysFragment, and GreatDaysOutSideFragment, so those need matching bounds checks. Tests should bind with a null 24-hour block, a null 15-day list, and a one-element 15-day list. Each case should bind without throwing.